String decoding across the app is spread over many near-identical helpers that live in unrelated packages under two names, StringDecoder and ByteStringDecoder. The same call shape, decode(bytes, index), resolves to a different class depending on which import a file carries. Every call site should go through one shared decoder, so the lookup is consistent and easier to maintain.

Right now ShareDialogClickListener imports StringDecoder from app.text.codec.bytes.decode and ByteStringDecoder from runtime.strings. It calls both with the same (byte[], int) shape for the cache key and value, the context call, and the navigation route. Other files pull the same two names from yet other packages: lib.text, strings.codec, shield.strings, and the nested app.ResourceStrings path used in InitConstants. Which implementation answers a given index depends on an import line. That is the need: one decoder, app.text.codec.StringDecoder, should own every call.

I route each decode through that class and delete the stray imports. I could keep a ByteStringDecoder alias, but that keeps two names alive for one job. AppLogger also uses a separate StringConcat.concatDecoded, so the shared decoder needs an equivalent finish method. Each call must keep the same argument shape and the same index as today, since the indices are what select the strings. Because the old helpers came from different classes, one index may not mean the same string in each of them. So a test should check that, for the indices these call sites use, the shared decoder returns what the old helpers returned for those sites. That covers the cache key and value, the context call, and the route passed to RouteNavigator.navigate.